Several names in the UI tweak code mislead the reader. A parameter named after a nested header layout actually receives the object that holds that layout. A row view is called "tiles". A boolean called "cond" hides what it tests. A percentage is named as if it were an alpha byte. A string that holds a full class name is called "pkg". There is also a redundant local alias and a needless cast. The wanted result is code that reads for what it does, so future fixes to the top bar and header styling are less error-prone, with no change in behavior.

The top-bar and header code in this class works, but several names describe the wrong thing. Take `refreshTopBar(Object nestedHeaderLayout)`: it immediately reads the field `mNestedHeaderLayout` out of its argument. The argument is therefore the owner of that layout, not the layout. The javadoc already says callers "hold an object with an mNestedHeaderLayout field." I'll rename the parameter to `fragment`, since that is probably what passes through there. It also keeps it clearly apart from the private View overload, which takes the real layout. In `tweakHeaderRow`, the view is the row being styled, so `tiles` becomes `row`.

In the top-bar refresh, `cond` is simply `scrolled || collapsed`. I'll call it `scrolledOrCollapsed` so the divider condition reads as plain English. The preference value is clamped to 0..100 and only later turned into the alpha byte with `Math.round(x * 255f / 100f)`. Calling the percent `alpha` invites someone to shift it straight into the top byte, so it becomes `alphaPercent`. The throttle timestamp `diagAtTopBar` becomes `lastTopBarDiagAt`, which says what it stores. In the reflection walk, `pkg` holds `getClass().getName()`, the fully qualified class name, and the code then checks it with `startsWith("miuix.")`. `className` is the honest name, and the prefix check still works the same.

Two small cleanups go along with the renames. The sub-page title code copies `activity` into `final Activity act` only so the global-layout listener and the delayed Runnable can capture it. Capturing `activity` directly works as long as it is effectively final. I need to confirm nothing in that method reassigns it; if something does, the compiler will reject the capture, and I'll keep the alias. The other cleanup is in `publishTopBarDiag`. There, `((View) target).getClass()` casts needlessly, because `getClass()` exists on Object. The cast on the width and height calls must stay.

One edge case matters for diagnostics. `publishTopBarDiag` writes a content description beginning "TB scrolled=... cond=...". I'll rename its parameter to `scrolledOrCollapsed` but leave the literal "cond=" text alone. Anything that reads that string, a person or a script, then sees the same format. Changing the label would be a real output change, not a rename. The throttle stays at the same 1500 ms comparison, and the clamp bounds and default of 2 stay the same.

The same tidy-up applies in the neighboring files. The title overlay repeats its tag string in two places that must match for reuse, so I'll point both at one constant. It also has a vague `at` variable that I'll rename to `barTitle`. In the header overlay, the found Header class is named like an instance, so it becomes `headerClass`. Inside this class, call sites of `refreshTopBar` and `publishTopBarDiag` pass arguments by position, so the callers don't need to change. The private `diagAtTopBar` field probably has no uses outside this class, but I'll grep to be sure.

There is nothing new to test for behavior, because none is meant to change. The project must compile, which also checks the effectively-final capture of `activity`. Any existing check on the diagnostic content description should still pass, since its "cond=" label and value are unchanged. Worth pinning down: the color computed from the default of 2 percent still yields an alpha byte of 5, and the divider is still applied only when scrolled or collapsed and the divider preference is on.